The list adapters have names that hide what the code does. The view-type constants are called TYPE_ITEM1 and TYPE_ITEM2, but one of them marks the fixed-height header placeholder at position 0 and the other marks the normal service rows. The row selector drawable sits in a local variable called selectedFont, which suggests a typeface. Readers have to trace getItemViewType and getView to learn what each one means. The names should say what the values are. No one should see any change in behaviour.

In ServicesListAdapter, getItemViewType returns TYPE_ITEM1 for position 0 and TYPE_ITEM2 for every other position. getView checks TYPE_ITEM1 to inflate R.layout.null_item and return early as a header. It checks TYPE_ITEM2 to fill in the title and short description. The numbers themselves, 0 and 1, make sense. Only the names are the problem: "item1/item2" reads as two kinds of row of equal standing, not as a header and a content row. Likewise, selectedFont holds the list_selector drawable that is set as the row background, so the name misleads.

I'll rename the constants to TYPE_HEADER and TYPE_ITEM and keep their values, 0 and 1. Changing the values would be riskier, because getViewTypeCount probably relies on them staying inside its range. I'll rename the local to listSelector. A comment or an enum could also fix the readability. But an enum adds conversion overhead for ArrayAdapter's int-based view types, and a comment would sit next to names that still mislead. A plain rename is the smallest clear fix. CategoriesListAdapter uses the same TYPE_ITEM1/TYPE_ITEM2 pattern and CategoriesSearchListAdapter the same selectedFont local, so I'll rename those too for consistency. Nearby cleanups fit here as well, such as the countryList parameter in the categories search adapter and a redundant TextView cast in SpinnerAdapter. I should still search the whole project for any other references to the old names.

Nothing about behaviour changes, so there is no new edge case. The header at position 0 still skips binding and animation. A test should pin down that getItemViewType returns 0 for position 0 and 1 for later positions, and that position 0 still inflates the null_item layout.